The onboarding fragments, the gender screen among them, tell the app what to do next by firing events with bare integer codes such as 11 and 18. Nobody can tell from the call site what a number means, and a typo would quietly send the flow to the wrong step. Event intent should be readable where each event is fired.

In GenderFragment, both the female and male click handlers set mSelectedGender from the button tag. They call toggleGender, which saves the choice, and then fire MessageEvent(11) to move on to the looking-for-gender step. closeThis checks whether the account status is UNVERIFIED. If it is, it fires MessageEvent(18) instead of finishing the activity. The comments have to explain what these numbers mean, which shows the numbers say nothing on their own. The same pattern repeats across FirstNameFragment, DateOfBirthFragment, LookingGenderFragment, LookingWhereFragment and LookingAgeFragment, so I am fixing it across all of them together.

I will give each code a named constant in an EventType type under com.prineto.Events and pass those names to MessageEvent. Here 11 becomes NAVIGATE_TO_LOOKING_GENDER and 18 becomes CLOSE_APP. The alternative is private int constants in each fragment, but that duplicates the mapping and lets the copies drift apart. MessageEvent probably needs a constructor that accepts the new type, and whatever handles fireAppEvent still needs a look so the dispatch uses the same values. The order stays the same: each navigation event still fires after toggleGender has saved. A test should check that each click fires the looking-gender navigation event, and that an unverified account fires close-app rather than finishing the activity.